Several Java classes, including the interstitial load callback, build their stats parameter maps through project-local helpers in the `collections` and `util` packages. These helpers only wrap what the Kotlin standard library and kotlinx.coroutines already provide. The goal is to call the library APIs directly, so the code depends on well-known behaviour instead of thin in-house shims. That makes the helpers removable. The stats events must still post the same names and the same key/value pairs.

Right now `InsertLoadCallback` builds its "han_qq_cshu_ok" and "han_qq_cshu_gg" parameters with `MapUtils.paramsToMap` over a `Pair` array. It builds the single-entry "han_chapin_qq_ok" map with `CoroutineUtils.mapOfSingle`. Both are wrappers with unclear names, and the second sits oddly in a coroutine utility class. The Kotlin stdlib facade `MapsKt.mapOf` has a vararg overload that takes the `Pair[]` directly and a single-pair overload, so both call sites map one to one. I'm assuming the wrappers just delegated to these, which still needs a quick check. Callers iterate or read these maps, and that check should cover any difference, for example ordering, that they would notice. `mapOf` over several pairs gives a `LinkedHashMap`, so insertion order is kept.

With that done, this class no longer uses `util.CoroutineUtils`, so the import goes. The activities change the same way: `KotlinChecks.checkNotNullParameter` becomes `Intrinsics`. `CoroutineUtils.launch(scope, ctx, block, mask)` becomes `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. A null context becomes `EmptyCoroutineContext.INSTANCE`. A test should confirm that each event still posts the same name with the same keys and values: yid, yname "type_insert", and the rest. The reportGate and shouldReport logic does not change.